The window-focus callback in the view lifecycle interface and its implementation uses a single-letter parameter, `b`, which says nothing about its meaning. Readers of the API and of its Javadoc have to guess what the boolean means. The parameter should have a self-explanatory name in both places.

Right now `onWindowFocusChanged(boolean b)` in `ViewLifecycle` logs the call. If `isViewShow()` is true, it passes `b` to `doTrackData`. Then it stores `b` in `isWindowFocus`. The Javadoc already says the value means "是否存在焦点" (whether there is focus), but the name `b` tells a caller nothing. The same vague name is declared in `IViewLifecycle`. This is a readability problem, not a behaviour problem.

I'll rename the parameter to `hasFocus`, which matches the wording Android uses for its own window-focus callback. The rename goes in the interface declaration, the implementation's signature, the `@param` tag, and both places that use the value. Java overriding depends only on the parameter types, so callers and any other implementers keep compiling either way. Still, other implementations of `IViewLifecycle` probably deserve a look so they use the same name. The guard, the tracking call and the order of the focus update stay exactly as they are, so no new test is needed. Existing focus-tracking tests should pass unchanged.